The "Video Converter" folder under Movies is spelled out in two places: once in AdHelper's outputDir, and again in FileUtils' MediaStore RELATIVE_PATH for saving on newer Android. If one copy changes and the other doesn't, saved videos end up in a folder that MyVideoListActivity doesn't list. The folder name should be defined once.

Right now AdHelper.outputDir builds its path from Environment.DIRECTORY_MOVIES + "/Video Converter" under external storage. FileUtils separately writes Environment.DIRECTORY_MOVIES + "/Video Converter/" into MediaStore.Video.Media.RELATIVE_PATH when it inserts the pending video. Both spell the same folder and nothing ties them together. The comment on outputDir says this is the bucket MyVideoListActivity lists, so any drift would silently hide newly saved files.

I'll pull the relative part into a public static final String on AdHelper. outputDir will keep its type and value but build from that field, and FileUtils will read it and append the trailing slash that RELATIVE_PATH expects. I'll keep the constant without a trailing slash so File concatenation stays clean. That also lets FileUtils drop its Environment import. outputDir itself stays non-final for now, since other code may still assign it; that needs a look. A test should check that outputDir still ends with Movies/Video Converter, and that the MediaStore relative path is that same folder plus a slash.